The Google account screen, reached from the settings menu and again from the Google settings screen, still carries controls from the general account editor: its bar and its editing fields and rows. The Google screen has no handlers for them, so they are dead or broken controls on a screen that only signs in and out of Google. They should not be part of that screen at all. The tests should also prove that the screen opened from Google settings can sign the user out after confirmation, not only that an account can be connected.

Today the Google account activity inflates a layout that still holds the account editor's bar and its edit layout, views whose click handlers exist only on the app's own account screens. On the Google screen, tapping one of them points at a method the activity does not have. The screen only needs the sign-in and sign-out rows, so the editor parts are leftovers and should go.

I want the views gone from the hierarchy rather than hidden or wired to empty handlers. Stub handlers would be dead code pretending the screen can edit something. Setting visibility to gone would leave views that a later layout change could show again. Removing them makes the screen's layout say what it does. It also lets a test check for absence simply: findViewById for GoogleAccountBar and GoogleAccountEditLayout should return null. A hidden view would not pass that check, which is the point.

The screen is started from two places. One is the settings menu row that chooseAccount clicks. The other is the Google settings screen's account selection, reached through selectAccount. Both build the same activity, but I want the check on both paths, so it goes into a small shared helper. I call it in chooseAccount before doLogin, and again after opening the screen from Google settings.

Connecting is already covered. Signing out from the screen reached through settings is not. So connectsAccountAndListsItsCalendars continues past the listing. It opens the account screen from the setting's selectAccount, following the intent started for a result, and checks that the editor controls are absent. It then clicks GoogleAccountLogoutLayout, confirms the latest alert dialog's positive button with EventEditTest.click, and asserts that GoogleServer.defaultServer() no longer reports signed in. That pins down the whole flow: the row exists, it asks for confirmation, and confirming really signs out. The existing comment about the empty batch of changed calendars describes behaviour, so I reword it to say what the listing does now instead of what used to go wrong.

The Evernote setup in removingSyncedCalendarAsksAndRemovesGoogleCalendar currently calls EvernoteSession.getInstance with empty keys and authenticate on the application context. That bypasses how the app really signs in, and the Evernote tests now drive sign-in through the started EvernoteOAuthActivity. To stay consistent, and probably because the test double signs in when that activity runs, I build and set up EvernoteOAuthActivity here instead. That drops the EvernoteSession import from this file. I should still check that setting the activity up alone leaves the session authenticated for the food-sync click that follows.

Other pieces have to follow. The Google account layout, or the shared layout it includes, loses the bar and edit views. Anything in the activity that looks those views up must go, or the activity would crash on a null. The new asserts need assertNull and DialogInterface imported here. Helpers like follow and result, which other tests now use, probably live in the shared test base and need a look, since this file relies on them only indirectly.